QuerySignBankOrder still carries a leftover "GENERATED-MEMBERS" marker, and its upUserNo and afterStatus fields are scattered between accessor methods. Bring it in line with the hand-maintained style of the other order classes, with every field declared together at the top, so it is easier to read and review.

Right now QuerySignBankOrder opens with a "// GENERATED-MEMBERS" comment and then declares userId. It declares upUserNo just before its getter and afterStatus just before its getter, each sandwiched between method blocks. The behaviour is fine; the layout is the problem. It reads like a stream of appended pieces, and the marker suggests a regeneration step that maintainers should not rely on. Sibling classes such as RemoveUserCardOrder, VerifyBankCardBinOrder and MobileBindOrder are getting the same cleanup, so this class should match them.

I'll delete the marker and move upUserNo and afterStatus up beside userId, leaving the getters and setters as they are. Names, types and accessor signatures do not change, so callers and serializers see the same bean. Since only ordering changes, there is nothing to test in behaviour. A compile plus the existing round-trip of set and get on the three properties is enough to confirm nothing moved semantically.